On the phone-registration screen, each request for an SMS code starts a new countdown without stopping the previous one. Tapping send again, or leaving the screen, leaves old countdowns running. They can fight over the resend button and keep ticking after the fragment is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the success handler of userSendSMS.post builds a local TimeCount(180, 1) and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. If the user gets a second SMS sent, a second timer starts next to the first. Both probably update the same resend view, so the text and enabled state can jump around. When the fragment is destroyed, any timer still running keeps firing callbacks into views that no longer matter and keeps the fragment reachable until it finishes.

I'll keep the timer in a field on RegisterPhoneFragment. Before starting a new one I cancel the old one, and I also cancel it in onDestroy after calling super. TimeCount is used with start(), so it is probably a CountDownTimer subclass and cancel() should be enough. I should confirm that its onFinish doesn't leave the button disabled when it is cancelled. onDestroyView might be a tighter place to cancel, since the views go away there; onDestroy is the simpler hook. A test should send twice and check that only one countdown drives the button, and check that no ticks arrive after the fragment is destroyed.